On the all-reviews screen for a product with no reviews, the server returns no list. The screen then shows a blank area instead of the usual 暂无数据 empty state. It does not look like other empty lists, and users cannot tell whether loading failed. A refresh with no list should show 暂无数据, end the refresh, and let a later refresh show reviews that have arrived since.

Right now, when `notifyData` in `AllPingLunActivity` gets a bean whose `getData()` is null, it calls `mPageAdapter.loadMoreEnd(false)` and `srlLayout.finishRefresh(true)` and returns. It never touches the adapter's data, so a refresh sets no empty view and the list keeps whatever it had before, which is nothing on first load. I want to treat a null page as an empty page. When `isRefresh` is set, I'll give the adapter a fresh empty `ArrayList` via `setNewData` and install `empty()` as the empty view. The loadMoreEnd and finishRefresh calls stay as they are. A null page during load-more should still just end loading, so I'm guarding on `isRefresh` and not clearing anything there. I'm not mapping null to an empty list earlier in the presenter. Keeping the change in `notifyData` leaves the load-more path as it is.

The test `reviewsWithoutAListRefreshAgain` currently waits a fixed 1.5 seconds and hopes the answer has landed. Now it can wait for 暂无数据 to appear in `rv_list`. After that it inserts a comment and retries `pull::autoRefresh` until it is accepted, which proves the first refresh really finished. It then waits for 新评价 to show. That pins down both the empty state and the refresh recovering.